Evaluating asinh or atanh at arguments just inside 1 in magnitude, such as asinh(0.9999) or atanh(0.9999999999), takes a very long time or seems to hang, because the power series used there converges ever more slowly near 1. Both should return promptly with a correct result, as acosh near 1 and sine of far angles already do.

Right now asinh switches to ln(|x| + sqrt(x^2 + 1)) only when |x| >= 1. Below that it runs the power series. atanh throws MathError for |x| >= 1 and otherwise always sums x + x^3/3 + x^5/5 + ... Both series converge like a geometric series in x^2, so near 1 the number of terms needed to reach the requested precision grows without bound. That is the hang. The logarithm forms are exact identities and don't depend on how close x is to 1. So I'll lower the switchover threshold for both functions to |x| > 0.5, where the series still converges quickly. asinh keeps its sign-of-x handling. atanh uses ln((1+x)/(1-x))/2 with the division done in mathContext, placed after the |x| >= 1 check so that the poles still report errors. For x = 0.9999999999, 1-x is tiny but exact in BigDecimal, so the division should be fine.

The existing edge test runs its acosh and sine calls in a thread with a timeout so that a hang fails instead of blocking. I'll extend it with asinh(0.9999) and atanh(0.9999999999) and pin their displayed values. That also checks that the new branches give the right answers.